The test host only boots an empty MIDlet, so tests cannot drive a real application screen such as the home menu. Tests need a way to boot a named application MIDlet under the headless host and to proceed only once its first screen is showing.

Today start() runs Headless.main with Host's own class name and spins until startApp sets the static midlet field. That handshake works only because Host itself is the MIDlet. A real application MIDlet never writes that field. So I am adding start(String midletClass) and keeping start() as a thin call with Host's class name. Detection has to come from outside the MIDlet. I poll MIDletBridge.getCurrentMIDlet() and also wait for a shown canvas, because a MIDlet existing does not mean its first screen is up. After that I call settle().

shown() returns AppContext's currentCanvas, or null while AppContext.getInstance() is still null. For the empty Host there is no canvas, so it returns any non-null Form. startApp then becomes empty. Tests should check that start(name) returns with the application's first canvas current. They should also check that a second call, with any class, leaves the already-started MIDlet alone.